Dialog bookkeeping goes through calls like androidx.room.r.d().e(dialog) and .b(...), which say nothing about what they do. Dialogs are tracked so they can all be closed at once, for example before a deep link navigates. That tracking should read plainly at every call site, so the dismiss listeners and show paths are easy to follow and maintain.

Right now DialogDismissListener's onClick dismisses in mode 0. In any other mode it dismisses and then hands the dialog to androidx.room.r.d().e. Elsewhere the same singleton's b(...) is called right after a DialogFragment or bottom sheet is shown, and c() is called in DeepLinkHandler before navigating. So r is probably a registry of open dialogs: b registers, e unregisters, c dismisses everything. The name hides that, and the comment in this class just repeats the cryptic call.

I'll route every caller through a clearly named singleton, com.norsazo.utils.DialogRegistry, with registerDialogFragment, unregister and dismissAll. I'm not layering wrappers over r, because the aim is one readable entry point for all call sites. Here that means an import, the default branch and its comment. The mode-0 branch keeps only dismissing. A test should check that the default mode dismisses and unregisters, that mode 0 does not unregister, and that dismissAll closes the registered dialogs.